Saving a wallpaper from the preview screen can save the wrong picture. If I tap save and then swipe to another page before the download finishes, the file written is the page I swiped to, not the one I tapped on. After a swipe, the file type can also be wrong, because it stays the type of the page the preview opened on. Save should always write the page shown at the moment of the tap, with that page's own extension. When the file or its folder cannot be written, it should say "Download failed".

Right now ImageDownloadTask keeps only a WeakReference to WallpaperPreview. In doInBackground it looks up wallpapers.get(currentIndex) and the activity's fileExtension. currentIndex is static and the page listener changes it, so a swipe during the download changes what gets fetched and how the file is named. fileExtension is worse: updateFileExtension runs once in onCreate, for the starting page only. After any swipe, a .jpg page can be saved with a .png name. The weak reference also means activityRef.get() can return null partway through.

My fix is to take a snapshot when the task is created: the Wallpaper, the fileExtension and the application context. Glide and the resources only need the application context. The task then neither keeps the activity alive nor depends on it still being there. Reading the index later through the weak reference would keep both the race and the null risk. I also call updateFileExtension from onPageSelected, so the extension follows the page. The comment on currentIndex should then say that a download keeps the page that was selected when it was made.

The first test serves two wallpapers of different types, a.png and b.jpg. It moves to page 1, taps save and swipes back to page 0 at once. It then checks that "Sea waves.jpg" exists and is not empty, and that "Sky blue.png" was never written. For the failure path, I make Pictures a plain file, so the folder cannot be created. After that, I make the target file name itself a directory. Each case must end in a "Download failed" toast. I still need to check that the write code handles a failed mkdirs and a stream that cannot open. It must report these as failures, not crash and not report success.